Nullability in the codebase is marked with a project-local annotation, `unnamed.Nullable3`, rather than the platform's standard Nullable. Tools and readers that understand the standard annotation miss these marks. Every nullable field, return and parameter should carry the standard annotation, with the same meaning as before.

In LiveFuncMsgObject, the `extension` map, the `text` string and the return of `fromMsg` are all marked with `Nullable3`. `fromMsg` does return null for a null message, and `text` stays null when the content is not text, so these marks are correct. Only the annotation type is wrong. The same swap is happening across many files, so I keep each one mechanical: replace the `unnamed.Nullable3` import with `android.annotation.Nullable` and rename every use. Nothing else changes, including the `SerializationOptions` marks and the logic in `fromMsg`.

Some of the other files are in package `unnamed` and use `Nullable3` with no import at all. Those need the new import added, not swapped. Once no file references `Nullable3` any more, it can probably be deleted, but that still needs a look. One more thing to check is whether `SerializationOptions` or any lint or serialization step reads `Nullable3` specifically. The real test is a clean compile, plus a search confirming that no `Nullable3` references remain.